Screens call the error view's `changeType` with bare numbers (1, 2, 3) to switch between loading, empty and error-with-retry states. Readers have to remember what each number means, and comments like "3 = loading state" repeat this everywhere. Calls should state the intended state by name so the code reads clearly and stays consistent across screens.

Right now the album screen's observer passes literal integers to `ErrorView.changeType`. It uses 3 while loading. It uses 1 when the result is empty, and also when a success comes back without data, where it shows a fixed no-album title. It uses 2 for an error, which shows the retry button. Other screens follow the same pattern: the class routine, menu, home, attendance and online/virtual class create screens. Some of them carry comments to decode the numbers. The values are easy to mix up, and nothing ties them to what the view actually does.

I'll refer to the view's named constants, `ErrorView.PROGRESS`, `ErrorView.ERROR` and `ErrorView.ERROR_WITH_BUTTON`, and not introduce per-screen constants or an enum. That keeps the meaning next to the view that interprets it, and the `changeType` signature stays as it is. Each replacement has to keep the same mapping so behaviour does not change. Files that reference `ErrorView` only through synthetic views need the import added. The leftover numeric comments are now redundant and probably worth trimming later. A test should check that each resource state still selects the same view type as before.